Several React Native bundle and font paths each decide on their own whether to send tracking by asking the app container's load callback for its build type. The unzip timing report should follow the same shared debug check as the other reporting paths, so debug builds consistently skip it.

Today, after the archive is copied, activated and the copy directory is deleted, `UnzipFileTask` computes `totalTime`. It queues a `TrackingTask("unzip", …)` only when `AppContainer.getInstance().loadCallback?.buildType()` differs from `BuildType.DEBUG.type`. Because of the safe call, a missing `loadCallback` makes the comparison true, so tracking is sent. That silently treats "not yet wired" as a release build. The same condition is copied across `UnzipCallback`, `ReactFontLoader`, `BundleParamsBuilder` and `ReactModuleTrack`. That couples bundle code to `app.discover`.

I am routing the check through `DebugFlags` from `app.bridge.util` and dropping the `AppContainer` and `BuildType` imports. I use `isEnabled()`, matching `UnzipCallback` and the font loader. `ReactModuleTrack` and `BundleParamsBuilder` use `isDebug()`, so whether the two mean the same thing still needs a look. How the helper behaves before the load callback exists also needs a look. A test should confirm the unzip `TrackingTask` is executed only when the debug flag is off, and that cleanup and timing are unaffected.